When a driver signs in again after a sync, the "Con Carga Pendiente" count on their screen includes pending orders that belong to other drivers. The count should cover only the signed-in driver's own pending orders, so the figure they act on is correct.

In the DescargaTest scenario, a second sign-in as "jperez" reads "Con Carga Pendiente: 3 Pedidos" from tv_car_texto. The scan counts, two orders and one pickup, already look per driver. The pending-load count probably filters only on the pending flag and not on the conductor column of PedidosEntrega. So an order that another driver still has pending gets counted too. That query needs a look, and it should also filter on the signed-in driver, the same way the scan counts already do.

To test this, I take F1003, set its conductor to '1002' with pendiente='S', and then sign in again as jperez. The label should then read "Con Carga Pendiente: 2 Pedidos". The scan labels should stay at 2 orders and 1 pickup. The earlier assertions on the same screen before the sync stay as they are, so the only change the test pins down is that the other driver's pending row is left out.